Object storage migration jobs misbehave when a node runs more than one migration worker thread. With several workers and small batches, the same document can apparently be handled by more than one worker. Verified counts for a job then no longer match the documents its saved query selected, and spurious migration failures show up. Each document in a job should be migrated, verified and cleaned up exactly once, whatever OciMigrationWorkerThreadsPerNode and OciMigrationBatchSizePerWorkerThread are set to. The job should end Completed, with a verified count equal to the query's document count and no failures reported.

The existing migration test runs the timer with OciMigrationCheckInterval=1 and a single worker thread, and it checks in only one matching report. A single worker can never race another, so the test proves nothing about concurrency. The job reaches Verified with VERIFIEDCOUNT 1, then Completed after cleanup. My guess is that the scheduling path hands out pending documents without atomically claiming them. Two workers polling on the same tick could then pick up the same rows, and one of them would hit a duplicate upload, a second verify, or a cleanup of an already cleaned file, any of which would show up as a failure. I still need to read the worker selection code to confirm exactly where rows are picked and marked.

I would rather have each worker claim its batch in one conditional update or a guarded state transition, so that only rows still in the expected state move to in-progress for that worker. Serializing the whole timer would hide the race but throw away the thread setting entirely. A lock held in memory would only cover one node, while the setting is per node, so the claim should live with the job's row state. The same claiming has to apply to the migrate, verify and cleanup phases, because the test drives all three. Counters such as VERIFIEDCOUNT must be updated atomically too, not read, modified and written back.

The test should use eight worker threads with a batch size of one and eight matching reports, so every worker has something to grab on the same tick. OCI_FETCH_SEARCH_DETAILS must report 8, the memo must stay excluded, VERIFIEDCOUNT must be exactly 8, and OCI_GET_MIGRATION_FAILURES must report TotalFailures of 0 after Completed. The existing checks on the vault file being gone and xStorageRule being OCIObjectStorageRule stay in place.